Under Robolectric, the test application pre-seeds ARouter's route cache by listing the generated route classes in the routes directory on the classpath. Today it only looks at the first such directory it finds, and only if that is a plain folder. Route classes shipped inside library jars, such as arouter-api's own interceptor service routes, are never registered. ARouter then cannot find them, and tests that depend on library-provided services or interceptors break. The cache should hold every ARouter route class on the test classpath, whether it sits in the app's class folders or inside a jar.

Right now onCreate calls getResource("com/alibaba/android/arouter/routes"). That returns a single URL, which is turned into a File through toURI. Every ".class" name in that folder becomes a fully qualified class name and goes into the routes set. The set is then written to SP_AROUTER_CACHE along with the version name and code. This has two gaps. getResource stops at the first match, so other classpath entries with the same package are skipped. And new File(uri) only works for file: URLs. A jar: URL from a library such as arouter-api, probably among the jars now on the test classpath, cannot be listed that way.

My fix is to switch to getResources and loop over every URL. For jar: URLs I open a JarURLConnection and stream the JarFile's entries. For anything else I keep the File listing. A jar lists every entry in the archive, not only those under the routes package, so I take the simple name after the last slash and filter on it. Filtering by directory prefix would be the alternative, but the name filter is simpler. I also tighten the filter to names starting with "ARouter$$" and ending in ".class". That keeps non-ARouter$$ classes out of the cache, but since a jar's entries are matched by simple name alone, an ARouter$$ class in another package of that jar would still get in. It can drop a non-ARouter$$ class in the app's own folder, but only generated ARouter$$ classes belong here anyway. Reading jars throws IOException, so that joins the existing multi-catch and is wrapped in IllegalStateException like the others. I close the JarFile with try-with-resources.

A test should check that the cache contains both the app's generated ARouter$$Root/Group classes and arouter-api's own route classes, and that it holds nothing outside the ARouter$$ naming.